The web fragments that host the in-app pages carry several bare magic values. Tab switches use raw indices, the wrong-book entry writes a raw type code, and the voice-review upload hard-codes its service path. The same values are duplicated in the long-page web fragment and in the word-book screen, so a renumbered tab, a reordered exercise type or a moved endpoint means hunting down every copy, and a missed copy sends users to the wrong tab or screen without any error. Every behaviour should stay the same, but each value should be defined once and shared.

In `initView`, the fragment bridges web page actions into native navigation. A "submitFromWeb" message whose url contains "/pages/home/expertCourseList" calls `changeTab(1)` on `MainActivity`, and one containing "/pages/home/subject/subjectPre" calls `changeTab(2)`. The "wrongBook" purpose writes `1` into MMKV under "type" and starts `WordBookActivity` with a "source" extra of the form "levelId|1". After recording, when `force` is "0", the code posts the file and word to the literal "/service/t-press-jxw/voiceReview". The long-page fragment repeats the same tab literals and the same path.

Nothing here is broken today, but all of it only works by coincidence. The `1` in the wrong-book branch means "error book" only because `WordBookActivity`'s `when (type)` maps 1 to 错题本. The tab indices mean the child and live tabs only because of how `MainActivity` orders its tabs. Two fragments carry the endpoint string independently. I want each of these tied to a single named definition: `MainActivity.CHILD` and `MainActivity.LIVE` for the tabs, `TYPE_ERROR` from `cn.lorvatix.exercise.base` for the wrong-book type, and `voiceReview` from the network package for the path. The word-book screen moves to the same `TYPE_*` names in its title mapping and its senior checks, so the producer and the consumer of "type" read from one source.

I could leave the numbers and add comments, or add fragment-local constants. Both keep the duplication between the fragments and `WordBookActivity`, which is the actual risk. Putting the exercise type codes beside `level` and `levelS` in the exercise base package, and the tab ids on `MainActivity`, puts each value where its meaning is decided. The "source" extra needs care: it must still be built as "levelId|type", so I interpolate `$TYPE_ERROR` rather than restructure it. I also have to write the same constant to MMKV and into the extra, otherwise the stored type and the parsed type could disagree.

While I'm in `initView`, I'll drop the `binding.webview as WebView` cast and the `com.tencent.smtt.sdk.WebView` import. The bridge webview is probably already a subtype of whatever `InsideWebChromeClient` accepts, so the cast adds nothing. I still need to confirm this against the binding's view class and the client's constructor before relying on it. If the types don't line up, the build fails and shows me.

For the values to stay the same, `TYPE_ERROR` must equal 1, which `WordBookActivity`'s mapping implies. `CHILD` and `LIVE` should probably be 1 and 2, and `voiceReview` should resolve to the same path. I'll check each definition rather than assume. The two fragments post different parameter names to the voice-review endpoint ("files"/"word"/"isReview" here, "uploadFile"/"text" in the long fragment). I'm leaving that untouched and only sharing the path.

A test should pin the observable outcomes. The expert-course and subject-pre links land on the same tabs as before. The wrong-book action leaves "type" in MMKV equal to the error-book code, opens the word book with the 错题本 title, and passes a "source" ending in that code. The recording upload with `force` "0" still hits the same endpoint.